Several Epoxy models type their bind parameter with an unclear short alias `h` or placeholder names like `BoundModel`, which is not Epoxy's real model type. Signatures should use Epoxy's `EpoxyModel` consistently so the models are readable and their overrides match the shared base class.

In `RetailSearchSuggestsEpoxyModel`, `bind` takes `holder: h<*>` through an import of `com.airbnb.epoxy.h`. The name says nothing, and the same parameter appears across the codebase under several aliases. The Java binding models use `BoundModel`, `BoundItemModel` and `BindableModel` for what is probably the same previously-bound Epoxy model. I want every override to name `com.airbnb.epoxy.EpoxyModel`, so the parameter means one thing everywhere. The override also has to match whatever the `BindingEpoxyModel` base declares, which still needs a look.

The fix in this file is small: import `EpoxyModel` in place of `h` and change the `holder` type to `EpoxyModel<*>`. The body, including the `super.bind` call and the `hasTopMargin` margin logic, stays as it is. Other Kotlin and Java models need the same edit, including nullable variants like `EpoxyModel<*>?`. This is a type rename with no behaviour change, so the key check is that the module compiles and that the override still resolves against the base class.